PublicShareBean currently does nothing useful. Every getter returns null no matter what was passed to the matching setter, so share data such as the content URL, channel, image URL, share ID, model type and title is lost. Share screens that read these values end up with nothing. The bean should store whatever is set and return it when read.

Right now PublicShareBean declares private fields, and the lines here show modelType and title among them. But every setter has an empty body and every getter returns null. The comment above the accessors even says getters return null whatever the setters were given. Any code that fills this bean, and any parser that goes through the setters, writes nothing, so callers asking for contentUrl, channel, content, imgUrl, shareId, modelType or title always get null. The same pattern shows up in SquareListBean, SquareDetailColumnBean and the product list beans, so I'm fixing them together.

The fix is the plain one the fields already call for. Each setter assigns its parameter to the field of the same name, and each getter returns that field. The misleading comment goes away. I'm leaving out defensive copying and validation, because these are simple data holders. An unset field still reads back as null, which is the field default. A test should set each of the seven properties to a different value and check that the matching getter returns exactly that value. It should also check that a fresh bean reads null.